The registration test dismisses the success dialog by looking up a view id and calling performClick on it. That passes even when the button shows no "OK" label or a user could not tap it. The test should press the dialog's OK the way a user would: find it by its visible text.

Right now RegisterTest waits for the new user to appear in AccountHandlers.USERS, idles, then clicks the view with id R.id.ok in ShadowDialog.getLatestDialog(). It then asserts that the activity is finishing and that the result intent carries the account. Clicking by id skips what a user sees. If the OK word moved onto another view, or the id pointed at something with no label, the test would still pass.

I'll pass the dialog window's decor view and the text "OK" to JobDriver.tapIn, so the tap reaches whatever takes the touch around that word. This needs the JobDriver import. The sibling tests for forgot password, close account and security questions are getting the same treatment for consistency. The assertions after the tap stay as they are, so the test still pins down that pressing OK finishes the registration screen and returns the new account number.